The installer and signature checks report wrong results. An app installed from an allowed store is still reported as having an unrecognised installer. The stored signature flag and the certificate outcome both read opposite to their names. Separately, the suspicious-installer scan fails when no package store is configured. Results and flags should reflect what was actually found, whether or not a package store exists.

Right now `checkInstallerPackage` compares the allowed installers against `packageName` itself, not against the installer recorded for that package. So a real store install never matches, and the method returns true. I'll ask `context.getPackageManager().getInstallerPackageName(packageName)` for the installer. That lookup can return null, but `allowed.equals(null)` is simply false, so no extra guard is needed. In the result-building method, `verifySignatures` returns an "invalid" value, yet it is stored unchanged under `SIGNATURE_VALID`, so I'll store its negation. The certificate branch assigns the result of `verifySigningCertificates` straight to `certificateInvalid`, which probably has the opposite meaning, so I'll negate that too. The final `CheckResult` already negates the invalid values, so it can stay as it is.

In `SecurityChecker`, `packageStore.storePackage` runs on a possibly null store. I'll guard that call so the method still returns true when it finds a suspicious package. For tests, I want one that sets the installer to an allowed value and asserts that `checkInstallerPackage` returns false and that the logger records nothing. I also want one that builds a checker with a null store and asserts that a suspicious installer still makes `firstPassed` false.